The time-label click listener in the reference screen stores its two shared value holders as k7.s_2, a type whose name says nothing about what it is. Call sites elsewhere already pass Kotlin's standard mutable reference holders. The listener should accept those directly so it matches its callers and is readable.

Today ReferenceTimeLabelClickListener keeps two fields, first and second, typed as k7.s_2. It takes them in its constructor along with the text and an action code. The class doc says each speak handler gets both values unchanged. In related reading code, the same k7.s_2 holder is used as a mutable box with a field a. The plan there is to switch it to kotlin.jvm.internal.Ref.ObjectRef and its element field, which suggests k7.s_2 and Ref.ObjectRef play the same role.

Here I retype the fields and constructor parameters as Ref.ObjectRef, import kotlin.jvm.internal.Ref, and update the doc comment. The dispatch on action stays the same: 0 to 2 pick named handlers, and anything else goes to speakTimeWithFen. The speak handlers these values are forwarded to probably also need their parameter types changed to Ref.ObjectRef, and every construction site needs a look. A test should build the listener with ObjectRefs and check that each action routes to the expected handler with the same references.